The skybox draw test recomputes the per-texture draw counts from the fake device's recorded calls on every loop iteration, once for each of the six faces. That is wasteful and harder to read. The counts should be computed once and then checked for each face.

In skyDrawsSixFacesWithoutDepthWrites, the loop over skybox.skyboxTextures calls device.drawsPerTexture() each time it checks a face. That method probably walks the recorded calls and builds a fresh map of texture id to draw count. The calls list does not change inside the loop, so each call returns the same answer. The repeated work also crowds the assertion line. I will call drawsPerTexture() once after drawSkybox, store the result in a local Map<Integer, Integer>, and check that each face id maps to 1. This needs the java.util.Map import. Nothing else in the file or the helper needs to change.

The test's meaning stays the same. It still requires exactly one draw per face texture. A face with no draws still fails, because get returns null and unboxing it throws. The depth-mask ordering checks around glDrawElements are left as they are.